When a floating bottom-sheet menu is dismissed while its sheet is already hidden, the overlay stays attached to the window and the dismiss listener never fires. Dismissing should always remove the menu and notify listeners. Separately, content that replaces the sheet's view should become the menu's tracked content.

Today the dismiss path stores the listener and, when sheetBehavior exists, sets it to STATE_HIDDEN. It relies on the state-change callback to take the view out of the window and call the listener. If the sheet is already hidden, setting the same state probably produces no change event. The overlay then stays in the window manager with nothing left to clean it up, and the caller never hears back. I handle that case directly. If the state is already STATE_HIDDEN and the view still has a parent, I clear suppressDismiss and remove the view immediately through windowManager. I also recycle the view tree, remove all children and call onDismissed. Then I return without touching the state. The getParent() check keeps me from removing a view that isn't attached. The null check on windowManager guards that call.

The replace-content method clears bottomSheetContainer and adds the new view, but it leaves content pointing at the old, detached view. I assign the new view to content with an unchecked cast to T. Tests should cover dismissing an already-hidden menu (it gets detached and the listener fires once) and reading content after a replacement.